Session eCPM statistics for cached and shown ads sometimes come out low when ads are recorded from more than one thread: a record can be lost, so the count and the running total for an ad type no longer match what actually happened. Every recorded cached or shown eCPM should be counted. Separately, the global last-impression eCPM reported with the floor inputs should come from the same previous-session lookup the rest of the calculator uses, so the two stay consistent.

Right now recordLatestECPMCached and recordLatestECPMImpression read the current count and total for the ad type, add one and the eCPM, then write both back. If two threads do this for the same ad type at the same moment, both can read the same old values, and the second write drops the first thread's update. That is a plain lost update. The last-value maps (lastCachedAdEcpm, lastShownAdEcpm) are single writes where last-writer-wins is fine. The problem is only the count and total accumulators.

I am replacing each read-add-write with merge on the map, using 1 with Int::plus for counts and the eCPM with Double::plus for totals. This is one call per map, with no separate lock around the method. The catch is that merge is only atomic if the maps are concurrent maps, such as ConcurrentHashMap. On a plain HashMap it has the same race. I still need to check how cachedAdEcpmCount, cachedAdEcpmTotal, shownAdEcpmCount and shownAdEcpmTotal are declared, and change them if needed. Count and total stay two separate merges, so a reader can briefly see one updated and not the other. That is acceptable for an average, but worth knowing.

For the floor inputs, globalLastImpressionEcpm currently calls lastSessionEcpmStore.loadShownAnyType() directly and uses 0.0 when it returns null. I am routing it through previousSessionAnyType() instead. I need to confirm that this helper still yields 0.0 when nothing is stored. A test should record from many threads at once and assert that the count equals the number of calls and that the total matches the sum within a small floating tolerance, for both cached and shown.